The deprecated inflate and bind factory methods in our data-binding classes, including ActivityTutorialBotAssistantBinding, call base-class helpers with unclear one-letter names (g for inflating, a for binding). That makes the generated-style code hard to read and tied to names that do not describe their job. Every binding class should call the base helpers by clear, descriptive names, with no change in behaviour.

Right now the two deprecated inflate overloads pass the inflater, the layout id AppResources.layout.activity_tutorial_bot_assistant, the root (or null), the attach flag (or false) and the component to g, and cast the result. The deprecated bind(View, Object) passes the view, the same layout id and the component to a, and casts that too. The plan is to point these calls at the descriptively named ViewDataBinding helpers, inflateInternal and a three-argument bind. The arguments, the casts and the comment about a ClassCastException when a binding of another class comes back all stay as they are.

One edge case needs care. Inside the static bind(View, Object), an unqualified call to bind(view, layoutId, component) has to resolve to the inherited three-argument overload and not recurse into itself. It does, because the number of arguments differs. The same edit belongs in every binding class. Some call the helpers through ViewDataBinding and some call them unqualified. ActivityTutorialBinding, ItemHowToUseViewBinding, ActivityTravelHistoryBinding and several others follow the same pattern. A test should inflate and bind each layout and check that the returned type is correct.